In the Blitz screen, the member list layout setup that depends on the first row sometimes never runs. This happens when the view first gets a real size before any row has been laid out. The list then stays wrongly sized or spaced. It should also start from a clean state whenever the view is recreated.

The global layout listener in BlitzView waits for the target to have a non-zero measured width or height. It then detaches itself at once and only afterwards looks up the view holder at adapter position 0 in binding.memberList. If the RecyclerView has not yet bound its first row on that pass, findViewHolderForAdapterPosition(0) returns null. The setup is skipped, and because the listener is already gone it never gets another chance. I want the removal to happen inside the non-null branch, so the listener stays attached across later layout passes until the first row exists, and still runs only once.

Separately, when the view is built and a fresh BlitzRoundsAdapter is assigned, spacingDecoration keeps whatever it held from a previous view instance. I reset it to null there. The spacing logic probably then creates and adds a decoration for the new list instead of relying on a stale one tied to the old RecyclerView. A test should cover an empty member list that later gets rows, and a recreate, for example on rotation.